The generated `DaggerOrderComponent` does not compile. The fragment dispatching injector passes an empty map whose key type is `Class<?>` where the second argument of `newDispatchingAndroidInjector` is keyed by class name. The component needs to build again so fragment injection works.

Right now `getDispatchingAndroidInjectorOfFragment` calls `DispatchingAndroidInjector_Factory.<Fragment>newDispatchingAndroidInjector` with the class-keyed map from `getMapOfClassOfAndProviderOfFactoryOf()`. Its second argument is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment just above says the second map is keyed by class name. So its key type should be `String`, not `Class<?>`. That mismatch probably causes the type error. The fix is to change the explicit type witness on `emptyMap()` to `String` and leave the value type as it is.

I keep the map empty. The comment says lookups rely on the class-keyed map alone, so behaviour does not change. The comment also says a new dispatcher is built on every call, and that stays true. Other injector getters in this component probably use the same pattern and still need a check. A test should confirm the component compiles and that injecting a fragment resolves through the class-keyed map.